The parameter of createEraserBitmap in the blur eraser fragment is called radius, but it actually receives the hardness value from the seek bar and is saved as the hardness setting. The misleading name invites mistakes. Rename it to reflect its real meaning, with no change in behaviour.

Today createEraserBitmap takes an int named radius. The Javadoc already says it is the "hardness value from the seek bar", and the comment near the end says the value saved through saveSetting(1, …) is the slider value itself, the hardness the eraser view uses. The only real radius in the method is the local r. It is derived by halving the input, replacing it with 4 if it comes out below 1, then adding 50. So the parameter name clashes with r and makes the method read as if it received a pixel size.

I'm renaming the parameter to hardness and updating the @param tag, the computation of r and the saveSetting call to match. This is a rename only. The r mapping, the stroke paint built from r, and the stored value stay exactly as they are. Callers pass the argument by position, so they need no change. No new test is needed beyond confirming it still compiles. Any existing test of the mapping, such as 60 becoming r = 80, should still pass.